The Kuaishou native express adapter uses misleading names. The list of loaded ads is called `nativeDatas`, and the `KsFeedAdWrapper` constructor parameter is `nativeData`, though both hold express feed responses and `KsFeedAd` objects. Rename them to match what they contain, so the adapter reads consistently and is easier to maintain. Behaviour must not change.

When the Kuaishou load callback receives a non-empty list, it builds a list of `AdNativeExpressResponse`, wraps each `KsFeedAd` in a `KsFeedAdWrapper`, and passes the list to `notifyLoaded`. An empty or null list goes to `notifyError(-30002, "")`. Both the local list and the wrapper's constructor parameter are named as if they held "native data". That is confusing in an express-ad adapter, where the items are express responses and the parameter is stored straight into the `feedAd` field. I'll rename the list to `responses` and the parameter to `feedAd`, assigning it through `this.feedAd` since it shadows the field. I'll also inline the throwaway `wrapper` local into the `add` call.

This is a pure rename. Control flow, the `-30002` error path, and the `unitConfig` argument (which the constructor still accepts and ignores) all stay as they are. Every reference is local to this file, so no other call sites depend on these names. Compiling is enough to check it, and any existing load tests should pass unchanged.